FileWrapper's checks for whether a URI belongs to this app's external or internal file provider call a Kotlin synthetic default-argument helper from Java. That is awkward to read and brittle. These checks should use the ordinary three-argument contains call and keep the same behaviour.

Right now both provider checks call StringsKt.contains$default with the haystack, the needle, false, a mask of 2 and null. That form is the compiler's default-parameter bridge. Calling it by hand from Java ties this code to how the ignoreCase default gets encoded, and it hides what the call means. The false we pass is only a placeholder, since the mask of 2 makes the bridge use the default ignoreCase, which is also false. I can call StringsKt.contains(charSequence, other, ignoreCase) directly and get identical semantics: the authority must contain getContextAuthority(), and the URI string must contain EXTERNAL_FILE_PROVIDER_NAME or INTERNAL_FILE_PROVIDER_NAME, both case-sensitive.

I'm keeping the surrounding if/else returning true/false as it is, so this is a pure call-site substitution. Other places in the project probably use contains$default the same way and need the same replacement. A test should pin down that a URI with our authority and the external provider name passes the external check and fails the internal one, and the reverse. It should also check that case differences in the provider name still fail the match.